When a user taps to like (zan) a channel order, the icon and state flip whenever the server answers with valid JSON, even when the server reports a failure. The toggle should happen only when the server confirms success; otherwise keep the current state and tell the user to try again later.

In TvOrderZanStatus, onSuccess currently parses response.body() with JSONObject.parseObject only as a validity check. If parsing throws, the state and icon stay as they are. Any parseable body falls through to flipping orderStatus and updating the icon. So a JSON reply carrying an error status still toggles the UI, and the UI then disagrees with the server.

I'll read the "status" field from the parsed object and continue only when it equals "0". Any other value, or a missing one, shows a short toast, "稍后再试", through ToastUtil.showShort and returns early, leaving orderStatus untouched. I use TextUtils.equals, which accepts null in either argument, so a null status is treated as a failure without a null check, and that needs the android.text.TextUtils import. Invalid JSON still throws into the existing catch, which I'm not changing. A test should cover three responses: a "0" status toggles the state, a non-"0" or absent status does not, and a malformed body does not.